Connecting to a Bluetooth device leaks resources. When the secure RFCOMM attempt fails and the code falls back to an insecure socket, the first socket is never closed. When the connection cannot be verified, the socket is left open. The HEADSET and A2DP profile proxies requested after a successful connect are never released. Over repeated connect attempts these pile up and can break later connections. Every socket and proxy should be released when it is no longer needed, and a verified connection should stay usable after the connect routine returns.

Today the connect coroutine first tries a secure RFCOMM socket. On an IOException it logs and replaces bluetoothSocket with an insecure one, and the failed secure socket is simply dropped. If isConnected ends up false, it logs "Device is NOT actually connected!", opens settings through DismissDialogThenOpenSettings and returns with the socket still open. On success it shows the dialog and requests two profile proxies, one for HEADSET and one for A2DP. Both listeners only log in onServiceConnected and never close the proxy, so each connect holds two proxies that are never released.

I'll close the socket quietly with runCatching before the insecure fallback, so a close failure can't hide the original error, and do the same before returning on the not-connected path. Each listener will call closeProfileProxy right after logging, since it only logs and needs nothing more from the proxy. The verified socket is different. Closing it would tear down the link, and leaving it in a local variable means nothing can close it later. So I'll hand it to BluetoothConnectionManager.keepSocket keyed by device.address before showing the success dialog. The manager's own connect path is getting the same fixes, and BackgroundTask calls keepSocket with null, so keepSocket presumably replaces and closes any socket already stored for that address. I still need to confirm that.

Edge cases: bluetoothSocket can be null if creation threw, hence the safe call. closeProfileProxy receives a nullable proxy and probably tolerates null. A test should check that the first socket is closed when the fallback runs, that the socket is closed when the connection is rejected, that keepSocket is called only on success, and that each proxy gets closeProfileProxy once.